Several bugs affect the local camera tiles in the multi-party call list. When a tile scrolls or rebinds, the local preview restarts as the selfie camera even after the user has switched to the rear camera. Recycled view holders can stay mapped to users they no longer show, so updates go to the wrong tile. Updating the camera status for a user who has left the call can crash on a missing model. And the loading indicator shows as a still image instead of animating. Camera, audio and loading state should always show on the correct tile and stay correct across rebinds.

In onBindViewHolder the adapter stores the holder in holderMap under data.getId() and, for the current user with the camera open, calls startLocalPreview with a hard-coded true. The comment there says the first argument is the same flag updateLocalCameraStatus passes as isSelfie. That holds only until the user picks the rear camera through updateLocalCameraStatus, which calls switchCamera and then startLocalPreview(isSelfie, ...). The next rebind flips the preview back to the front camera. To fix this I'll keep the last isSelfie value in a field, set it in updateLocalCameraStatus just before it starts the preview, default it to true to match the old behaviour, and read it in the bind path.

holderMap maps user id to holder, but RecyclerView reuses holders. After a recycle, the same holder can sit under an old id and a new id at once, so a status update for the old user would change whatever the holder now displays. Before putting the holder in the map, I'll remove the first entry whose value is that holder, using values().remove(holder). The map is small, so a linear scan costs nothing. Clearing entries in onViewRecycled would be another option, but handling it at the single point where the map is written keeps the map correct in one place.

In updateLocalCameraStatus, getCallUser(uid) can return null if the user left while their holder was still mapped. The code then reads data.isOpenCamera() and data.videoView. Returning early when data is null is the least surprising behaviour, since there is no model left to update. For the audio/loading update, setting iv_loading visible does not start the frame animation. When enable is false I'll start the AnimationDrawable on its background. This assumes that background really is an AnimationDrawable, which the layout probably guarantees but is worth checking. I won't stop the animation explicitly when the view is hidden.

Tests should cover four cases. After updateLocalCameraStatus with isSelfie false, a rebind of the local tile passes false to startLocalPreview. After a holder is rebound from user A to user B, holderMap has no entry for A. A camera update for a uid with no call user does not throw. Disabling audio starts the loading animation.